Several composable lambdas in this UI content class hold their chosen icon in a local of type `IconVector`. That type does not line up with what the icon getters and the icon-drawing code work with, so the class fails to compile. The screens involved are the series-list favourite toggle, the three password show/hide toggles on profile edit, and the play/edit toggle. The string lookups these lambdas make through `HelperUtils` also need to resolve. The goal is for the class to build and for each toggle to keep choosing its icon, text and colour from the same held state as it does now.

Each affected lambda follows the same pattern. It checks `composerImpl.shouldExecute`, then reads a held value from `stateHolder` and uses it to pick between two icons. The picks are `FavoriteFilledIcon.get()` or `ComposeScreens.getStarBorder()` on the series list, `VisibilityOffIcon.get()` or `PermissionRequester.get()` on the password toggles, and `PlayArrowIconCached.get()` or `EditIconCache.getEditIcon()` in the `ZoomControls.readBooleanState` case. The result goes into a local declared as `IconVector`. A matching content description or label comes from `HelperUtils.getStringForKey`, and the same held value is read again for it.

The mismatch is in the declared type. The getters are probably returning Compose's `androidx.compose.ui.graphics.vector.ImageVector`, and the icon composable that consumes the local probably expects that type too. `IconVector` is an unclear name that doesn't fit either side. The simplest fix is to declare all five locals as `ImageVector` and import it. I could add a wrapper or an adapter type named `IconVector`, but Java has no type aliases. A wrapper would need unwrapping at every use site and would add a layer that serves no purpose. Casting the ternary result would only hide the mismatch. Using the real Compose type keeps each local identical to what the getters return and what the drawing code takes.

The string lookups are the other thing that must resolve. Every branch calls `HelperUtils.getStringForKey` with a composer, an int key, a resource name, the composer again and `false`. In `HelperUtils` the existing entry point with that shape is `writeAndReadString`. I need a `getStringForKey` with the same parameters that simply forwards to it, so the group open and close behaviour described there stays in one place. Next to this, `CoroutineUtils.createDefaultValue` gets its policy from `SnapshotStateKt.neverEqualPolicy()` rather than `ComposerEmptyMarker.POLICY`. That is probably the same kind of clean-up against Compose's own API, and I'll check it alongside.

The runtime semantics should not move at all, and the comments that stay in place spell out the edge cases. On the series list, the holder is cast to `SeriesListUiState` three times, so a holder of any other type fails at the first cast. On the password toggles, the held value is unboxed as `Boolean`, so a null value throws on `booleanValue`. In the play/edit case, the icon goes through `ZoomControls.readBooleanState` while the text and colour read the holder directly, and unboxing a null value there throws `NullPointerException`. Changing the declared local type touches none of this. The icon and its description still read the same held value, so they keep agreeing.

I also want to confirm that nothing else in the class still refers to `IconVector`, and that the icon-drawing call each lambda makes after building `icon` accepts `ImageVector`. If some other code path still passes `IconVector` around, it should move to `ImageVector` too, not keep two types. That needs a look across the project.

For tests, the main thing is that the class compiles against the real getter return types. Beyond that, a composition test for each toggle should flip the held state and check the pairing. `showAllSeries` true should give the filled favourite icon with its matching string. The password toggle should give `VisibilityOffIcon` with "profile_edit_hide_password_cd" when true and the other icon with "profile_edit_show_password_cd" when false. The play/edit toggle should follow `readBooleanState` the same way. That pins down that icon and description never drift apart.